The group detail screen can crash in several situations. It crashes if a user taps the handler that reads group members before the group has loaded from the database. It crashes when a loaded group has no users or no hives. It also crashes when the data arrives after the fragment has been detached. The screen should tolerate these states and not take the app down.

The handler near the top dereferences groupDO to get the users map. The comment next to it admits that groupDO is only assigned inside the database callbacks, so an early tap throws a NullPointerException. I'll make the read yield null when groupDO is null. The existing users != null check then skips the work, so nothing new is needed there. In the snapshot callback, a group stored without a users node deserializes with a null map. I'll put an empty HashMap in place right after getValue, so code reading getUsers() on this freshly loaded group sees an empty map and not null. The nameless-group log calls getHives().toString(), which crashes when hives is missing. Concatenating the value directly prints "null" instead.

The snapshot can arrive after the fragment is detached. At that point getContext() returns null and GlideApp.with fails. Checking inside the callback just before the Glide call is the narrowest fix. Returning early there skips the image load and anything that follows it. The text fields set earlier still run, and they don't need a context.

Tests should cover three cases: the handler fired before any snapshot, a snapshot without users or hives, and a snapshot delivered after detach.